The Live TV tests need to set an EPG source through the Settings screen before they check how Live TV and Replay show programme times. The only way to type a value into a settings row's dialog, or to press a page's Save, is private to the settings page tests. These steps should be shareable so that other test classes can drive Settings the same way.

Today `SettingsPagesTest` keeps two private extensions on `AppDriver`. `enter` reads the focused row's label, presses CENTER, takes the last child fragment of `page()` as a `ValueDialogFragment`, asserts its title matches the row, sets the text and clicks the action button. `save` walks down to "Cancel", moves right and presses CENTER. The new `LiveTvTest` scenario opens "EPG source", may type a URL and saves, so it needs both. Copying them into that test would mean two versions drifting apart. The file that already holds `downTo`, `upTo`, `open` and `page()` as top-level `AppDriver` extensions is the natural home.

So I move both there as public functions. `enter` presses KEYCODE_DPAD_CENTER directly, because the private `center()` helper stays in the settings test. The file then needs imports for `ValueDialogFragment` and `assertEquals`, and the settings test drops its copies and its `ValueDialogFragment` import. `save` keeps the Cancel-then-RIGHT assumption about layout. `enter` still assumes the dialog is the last child fragment of the settings page. That holds only while the EPG source page is a `GridPage` in the screen container. The existing settings tests should pass unchanged as a check that the move changes nothing. The Live TV test then exercises `enter` and `save` from outside the package.